The test helper that verifies reported font-generator errors cannot check anything: every call to `checkErrors` fails with a NullPointerException, whatever the reporter holds. It should compare each reported message's category against the expected one and fail with a clear "Invalid Error Category" message on a mismatch. Separately, the font-list tests should confirm that a blank line ends a continued line.

In `ExpectedErrorsChecker`, `checkErrors` calls `getCount()` and `fillArray(...)` on a null cast rather than on `this`, so it throws before it looks at a single message. The category check calls `equals` on a null string, and `fillArray(Object[], int)` copies from a null source, ignoring `start`. I'll call the methods on `this`, compare with `Objects.equals(null, errorCategory.describe())` so a null expectation works, and have `fillArray` copy `this` into `array` at `start`. With that in place, the existing branches can throw their intended "Invalid Error Category" or "Invalid Error Kind" messages.

The test has to tell the intended failure apart from the old crash. A NullPointerException is also a RuntimeException, so catching the type alone would pass against the broken code. The test therefore adds `FontMessage.createFontDiagnostic(false)` to the reporter and asserts the exact text "Invalid Error Category (FONT GENERATOR ERROR, expected null)". It calls `fail()` if nothing is thrown. In the list-parsing test I'll also cover a line ending in a backslash followed by a line holding only a space. The result should be the two names "fonts/c.ejf" and "0x43", so the blank line ends the continuation rather than joining onto it.